When a consent form fails to load, the accept button changes to "Retry", but tapping it still submits the consent as if the user had agreed. Users can accept a consent they never saw. If a file-type consent fails to download, nothing happens at all: no error and no way to retry. Tapping "Retry" should load the current consent again, whether it is a web page or a file, and then put the accept button's original label back. A failed file download should show the same error and retry button as a failed page load.

Today the accept button's click path goes through `NetworkStateManager` and, when connected, always calls `submitConsent(consentId)`. The load observer handles failure by hiding the WebView and progress bar, showing `imgError` and `txtError`, and setting the button text to `R.string.retry`. The button therefore looks like a retry but submits the consent. The comment above that block even says so. For file consents, the `FileDownloadEvent.Failure` branch in `downloadLiveData` is empty. The progress bar probably stays up and the user is stuck.

To fix this, the click handler has to know whether the screen is in the retry state. Comparing the button text with `getString(R.string.retry)` is fragile, and I also need the original label so I can restore it. So I'll keep a nullable `acceptButtonText` field. A non-null value means the screen is in the retry state and holds the label to restore. On failure I assign it with `acceptButtonText ?: binding.btnAccept.text`. A second failure in a row then doesn't overwrite the real label with "Retry". The click handler calls a new `retryConsent()` when the field is non-null, and `submitConsent` otherwise. I keep the retry behind the connectivity check, because retrying offline would just fail again.

`retryConsent()` hides the error views, restores the label, clears the field, and shows the progress bar. It then reloads based on the first item in `consentPopupDataList`. If its type is "FILE", ignoring case, it calls `showPDF()`. Otherwise it shows the WebView and calls `reload()`. I need to check that `reload()` on a WebView whose first load failed really requests the consent URL again and doesn't just reload an error page. I also hide `llAgree` while loading and show it on failure. The accept button probably sits inside that container, so it has to be visible for the retry to be tappable, and hidden so that agreeing isn't possible mid-load. I'll update the comment in the load observer to match.

The download failure branch gets the same treatment. It hides the progress bar, shows the error views, saves the label, sets the retry text, and makes the button and `llAgree` visible. A failed `showPDF()` retry then lands back in a state the user can retry from. One edge case is a null or empty `consentPopupDataList`. The `firstOrNull()` call makes the type string "null", so the retry falls back to the WebView path.

Tests should check these things. After a load failure, tapping the button while connected never calls `submitConsent` and triggers a reload. After a successful retry, the button shows its original label again, even after two failures in a row. A file download failure shows the error views and the retry button, not an endless spinner. Once the content loads, tapping the button submits the consent as before.